The file-copy helper no longer builds against the Okio version and the stream-closing helper that the rest of the project uses. It should compile with them again and keep copying a file to a target path exactly as it does now, creating missing parent directories.

Right now `FileCopier` opens the source with the Kotlin extension `sourceFile.source()` and builds the output with `file.sink().buffer()`. Those are the top-level `okio.source`/`okio.sink`/`okio.buffer` functions, which are probably missing from the Okio release this project resolves. That release instead offers the static `Okio.source`, `Okio.sink` and `Okio.buffer` calls. I could upgrade Okio so the extensions resolve, but that would ripple into every other user of the library. Switching this file to the static `Okio` calls is the smaller move. The quiet-close helper it calls, `CloseUtils`, also needs to point at `StreamCloser`. I still need to confirm that `StreamCloser.closeQuietly` exists and accepts a nullable `BufferedSink`.

The control flow should stay as it is. Parent directories are created when missing. The source is closed only after `writeAll` completes. The sink is closed in `finally` on both paths, and on error the method still returns `file`. A test should copy a file into a target path whose parent directories do not exist yet. It should check that those directories are created and that the copied bytes match the original.